The Pro Finder list does not show proper titles and subtitles. The view objects hold string resource ids as plain Ints, and the binding code hands those Ints to the text views as if they were text. Each item should show its resolved strings, and the field names should make clear they hold resource ids.

Today `ProFinderVO` and `ProFinderNetworkVO` declare `title`, `subtitle` and `icon` as Int. The holder binding assigns `vo.title` and `vo.subtitle` straight to `holder.title.text` and `holder.subTitle.text`, so the ids are never resolved through resources. Both subclasses also `override val screenName` and pass it up to `ProFinder`. I'm renaming the Int fields to `titleRes`, `subtitleRes` and `iconRes` so no caller mistakes them for display values. For the same consistency I'm renaming the constructor parameter to `screenId` and passing it to the base instead of overriding. Callers such as `ProFinderViewModel` still read `vo.screenName` from the base class, and that should keep working.

In the binding I'll use `setText(resId)` so the text view looks up the string itself. The `withTitleOnly` branch still hides the subtitle when it is set. The navigation call that builds `ProFinderNetworkVo` has to pass `vo.iconRes` instead of `vo.icon`, and every place that constructs these VOs with named arguments needs a look. Tests should check that bound views show the resolved strings, that the subtitle is GONE when `withTitleOnly` is true, and that navigation passes the screen name and icon id through unchanged.